In the user list adapter, a few names no longer describe what they hold, and that makes the code harder to read. The alpha constant is called ALPHA_TYPE even though it sets the opacity of section header backgrounds. The set of expanded comments is called mCommentIsShown, which reads like a boolean, but it actually stores user ids. One comment on the spacer row also says the row is "tagged" with empty_item when it is given that id. Please rename these and correct the comment so the names match their meaning. Behaviour must stay exactly the same.

UserListAdapter keeps a private int constant, ALPHA_TYPE, set to 255. Its comment says it sets alpha for the section header. It is used in two places in the header view code, both in the leave-type grouping branch. Each time it is passed to getColorAlpha: once with the color resource of the leave type, and once with R.color.no_leave_type when the record has no type. The name suggests something about leave types, but it is only the header's opacity. SECTION_HEADER_ALPHA states that directly and agrees with the comment already next to it.

The adapter also has a Set<Integer> named mCommentIsShown. The doc comment above it explains that it holds user ids whose comment is expanded and that it is keyed per user. The name sounds like a single flag, which hides both facts. The code reads it when binding a row, to decide whether to expand textViewComment and show comment_active. The comment toggle handler also writes to it, removing the id on collapse and adding it on expand. Renaming it to mUserIdsWithCommentShown makes the key type and the meaning visible at every use. I considered changing it to a Map or a per-row flag instead, but the per-user keying is the intended behaviour described in the doc comment, so a plain rename is the right size for this task.

The comment near the spacer row says it is "tagged with empty_item". From the wording, empty_item is an id given to the layout, not a tag, and "tagged" could send a reader looking for setTag. I will change it to "given the id empty_item". I should glance at the lines that follow in the spacer branch to confirm it really calls setId, so the corrected comment is accurate. The inline comment in the bind code that names the set also needs the new name. It will wrap onto two lines to stay within width.

Both fields are private, so nothing outside the class can refer to them. Still, a project-wide search for ALPHA_TYPE and mCommentIsShown costs little and would catch any reflection or string reference. I'll leave the contains-then-remove and contains-then-add guards as they are, even though Set.add and Set.remove already handle those cases. Removing them would be a behaviour-neutral cleanup, but it falls outside a naming task. COMMENT_ANIMATION_DURATION keeps its name and value of 500.

For edge cases there is nothing new, since the logic is unchanged. The value 255 passes through identically in both header branches. The set still starts empty, and it is still keyed by leaveRecord.getUserId(). So the no-leave-type header and rows of the same user in different sections behave as before.

No new test is strictly required. If there is coverage of the adapter, it should pin down two things. First, toggling one row's comment expands every row with the same user id after rebinding, and collapsing clears it. Second, section headers in the leave-type ordering get a fully opaque background from getColorAlpha. Running the existing build and tests confirms the rename compiled cleanly everywhere.